The device-unwrap path and the crypto code around it lean on an array helper with unclear names. One call joins two byte arrays, one slices a range, and one is meant to wipe secret buffers. Reading the key comparison, the ciphertext split, or the cleanup of the shared secret means first working out what that helper does. I want these spots to use the standard Kotlin array operations, with behaviour unchanged, so that a reviewer can check the concatenation order, the split offsets and the wiping of secrets by reading them directly.

In DeviceUnwrapper, the stored device public key is compared against `m_2.M(publicKey.x25519PublicKey, publicKey.mlKemPublicKey)`. The ciphertext is cut with `m_2.t(ciphertext, 0, 32)` and `m_2.t(ciphertext, 32, ciphertext.length)`. The X25519 secret, the ML-KEM secret and the derived shared secret are each passed to `m_2.y`, and for the shared secret that happens in a `finally`. From how the calls are used, M concatenates, t copies a half-open range, and y wipes an array. I can only infer this from the names and call sites. That opacity is the problem. It even spreads into a comment in Vault, which says the partial secrets "go to m_2.y".

I'll switch each call to its plain `kotlin.collections.ArraysKt` equivalent: `plus` for joining, `copyOfRange` for slicing, and `fill(array, (byte) 0, 0, array.length)` for wiping. I could use a no-range `fill` or keep a small local helper. Writing out the zero value and the full range makes it obvious at each call that the whole buffer is overwritten with zeros, which is what a reader needs to check. HybridKem, HybridSignatureVerifier, AuthCryptoKt and Vault use the same helper for the same purposes, so they get the same treatment and the comments in Vault are reworded to say "zeroed". I still need to search the project for any remaining `K3.m_2` imports, and to confirm that `m_2.y` really zeroes the entire array, before relying on `fill` as its replacement.

The offsets have to stay exact. `copyOfRange` excludes its end index, so the split still gives 32 bytes and then `ciphertext.length - 32` bytes. That matches the Vault side, which builds the ciphertext as the ephemeral key followed by the ML-KEM ciphertext. The order in `plus` must stay x25519 then ML-KEM. Otherwise the stored-key comparison fails and `deriveSharedSecret` gets different info bytes. The shared secret must keep being wiped inside the `finally`, so decryption failures still clear it.

A test should add a device through Vault and unwrap it through DeviceUnwrapper, checking that the recovered content key matches. It should also cover an unwrapper whose public key doesn't match the stored one, which must not reach decryption. Unit checks on `deriveSharedSecret` with fixed inputs should give the same output as before. The secret buffers should read as all zeros once the calls return.